The wallet bill list and the related red packet and transfer screens resolve peer names through MessageTextUtils helpers whose names are unclear. pickName and getDisplayName give no hint that one resolves a user and the other a channel. The helpers should read clearly, so callers show user names and channel names correctly and future maintainers do not mix them up.

In WalletBillAdapter, resolvePeerName branches on the bill. When biz_type is 12 and the scene check passes, it resolves the channel name through MessageTextUtils.getDisplayName(channel_id, 2, peer_name). When peer_uid and peer_name are both empty, it returns an empty string. Otherwise it resolves a user name through MessageTextUtils.pickName(peer_uid, peer_name). The refund branch also calls pickName for to_uid/to_name. The two helper names say nothing about whether they look up a user or a channel. The red packet adapter, the tip content and the transfer adapter share this ambiguity.

I am renaming the helpers to getChannelDisplayName and getUserDisplayName rather than adding wrappers. Wrappers would leave two names for the same lookup. Every call site moves over together: this adapter, RedPacketListAdapter, WKRedPacketTipContent, TransferListAdapter, and any callers I still need to find with a project-wide search. The arguments, the empty-string fallback, the non-empty checks and the branch order stay the same.

A test should pin down three cases. A biz_type 12 bill still resolves through the channel lookup with type 2. A bill with no peer uid or name yields "". A refund prefers group_name, then the resolved to_name, then the peer name.